Activity request codes are written as bare integers across the app: 10, 99, 101 and 102 in the free-floating sheet, and others such as 2, 11, 12, 14, 141, 142 and 144 elsewhere. The same meaning is repeated in several fragments and activities, and nothing ties a number to the screen it opens. A single mistyped code would make a returning result land in the wrong branch, or in none, and that is hard to see in review. Each code should be defined once, next to the screen it belongs to, and referred to by name everywhere, with no change in behaviour.

In this fragment, onActivityResult switches on four literal codes. 10 is the return from ChargingSessionActivity and calls doDropoff(). 99 is the return from NotPluggedInMotivationActivity and calls doDropoff with the reason cast from the extra. 101 is pickup, and 102 is drop-off, which closes the sheet, calls onPrePickUp and sends HomeActivity to the dashboard. The launching side repeats the same four numbers in startActivityForResult: pickup with 101, doDropoff with 102, the motivation screen with 99 and goToProceduraRicaricaActivity with 10. A match depends only on the two integers staying equal by hand, and the comments have to explain what each number is.

The same numbers appear in RentalInProgressFragment, ActiveOnDemandFragment, PrenotoFragment, ActiveBookingActivity and HomeActivity. HomeActivity also uses its own set for charging and motivation variants. Some of those flows return to more than one receiver, so the codes really are shared between files. The natural owner of each code is the activity being launched. I want a companion constant on each target activity: ChargingSessionActivity.CARSHARING_CHARGE_REQUEST_CODE, NotPluggedInMotivationActivity.NOT_PLUGGED_IN_MOTIVATION, PickUpActivity.KEY_REQUEST_CODE and DropOffActivity.KEY_REQUEST_CODE. The HomeActivity variants go the same way, but the active-activity code goes on HomeActivity as KEY_ACTIVE_ACTIVITY_CODE. I could put one central constants file in the project, or private constants in each fragment. Private constants would still let two files disagree. A central file would split the code from the screen it describes. Constants on the target activity keep the launch and the check reading the same symbol.

The values have to stay what they are now (10, 99, 101, 102, and so on) so that nothing changes at runtime. In this file the constants go in as when branches, and Kotlin accepts a `const val` there. I need to declare them as `const val` in the companion objects and check that the existing names I reference really exist with those values. Constants in the same `when` must not collide. In particular, the plain charge code and the motivation code must stay different from the HomeActivity variants, because HomeActivity checks 10 and 99 outside its `when`.

Several comments mention the raw numbers, for example "101 and 102 are the pickup and drop-off flows". Those now read a little oddly, but they are still accurate as long as the values are unchanged. The untyped extras ("CONST_BOOKING_RENTAL_ARGS", "NOT_PLUGGED_IN_MOTIVATION", "KEY_FROM") stay as literals, because this task is only about request codes. Files that did not import the target activities, such as ActiveBookingActivity, need new imports.

For tests, the main thing to pin down is that each constant keeps its old numeric value. An unchanged value also keeps a result in flight across a process restart routed correctly. A Robolectric-style check would be useful: launch pickup from the fragment, deliver a result for the recorded request code, and assert that the matching branch runs, for example that drop-off closes the sheet and calls goToDashboard.